The click handlers for the member list and the join-request list in Maininfogroup look up several row views and read their text into locals, and nothing ever uses those values. This dead code adds lint warnings and makes the handlers harder to read. It is part of a wider cleanup of unused locals, imports and no-op calls across the app. Remove the unused lookups and locals while keeping each dialog and action behaving exactly as it does now.

In the member-list handler, I look up textView_estadocont and textViewfotourlcon and read name from textView and estado and foto from them. None of the three strings is used afterwards. The handler only works with textView3 (the id), the CircleImageView, the admin TextView and the admino flag. The join-request handler is similar. It fetches textView_estadoreq, textViewfotourlreq and circle_imagereq and reads estado and foto, but only the final name and idreq feed the AlertDialog.

My fix is to delete just those unused lookups and locals. I keep textView in the member handler, because I can't yet confirm whether anything further down reads it, and I don't want to widen the change. findViewById and getText have no side effects that matter here, so removing them can't change behavior. The one small difference is that a failed cast or a missing view can no longer throw from those lines. I am not touching the layouts, even though those view ids may now be unused in this class. The adapters probably still bind data into them, so that needs a separate look before anyone trims the XML.

The other files get the same treatment: unused Timestamp objects, stray getTime and Uri.parse calls, and an unused Spinner. There's no new logic to test. A quick manual check that tapping a member and tapping a request still open the same dialogs, with the same name and id, is enough, along with a clean build showing fewer warnings.